In the checkout payment code, view models and the repository still cast repository results to their concrete types even though the result type already carries them. Those casts are noise and hide type mismatches. The wanted outcome is the same behaviour with the redundant casts gone.

In PaymentVerifyViewModel, the Success branch casts result to Success<VerifyWallet> before reading data, and that cast is the only reason VerifyWallet is imported. Inside the `if (result is Success)` check, Kotlin already smart-casts result. Once the repository's return type carries the payload type, data is already a VerifyWallet, so the cast does nothing. I will read result.data directly and drop the import. The orderId handed to PaymentApproved, and the polling when the result is neither Success nor Error, stay the same.

This is one part of a wider cleanup. PaymentListViewModel, CreditCardViewModel, CartConflictFragment and the header lookup in CheckoutRepositoryImpl lose the same kind of cast. Every unused import has to go, or lint will complain. The compiler is the real check here. If any repository method still returns an untyped result, dropping a cast will fail to compile, so I need to confirm the signatures are generic. A test should pin down that a Success carrying a VerifyWallet still produces PaymentApproved with its orderId.